The programme details route currently shows only a plain text page: the programme's title, channel, time and description, taken from the guide. It should show the full programme details screen instead, so that users can play a programme and act on it. Play, sign-in, subscribe and provider actions should reach the app's usual handlers, and the screen should follow the cast state, as the movie details route already does.

Today `PlayableContent` hands kind 2 to `ProgramDetailPage(entry)` and nothing else. That page loads the channel and the programme from the guide repository and renders them as text. It has nothing it could send a play, sign-in, subscribe or provider action to, and it knows nothing of the cast state. I am rebuilding `ProgramDetailPage` on top of `ProgramDetailScreen` and `ProgramDetailViewModel`. Its doc says play and restricted play go to the play request. Sign-in and subscribe go to the route's `routeAction` with the programme's id. A provider's play goes to its callback.

The route therefore has to pass in `playbackController`, `routeAction`, `thirdCallback` and `castStateFlow`. `routeAction` needs the same unchecked cast to `(Any?) -> Unit` that the movie branch already uses. I am passing the controller itself rather than wrapping it in a lambda, as the movie branch does, because the page expects an `EventForwarder` and builds its media itself. I also need to update the class doc. A test should check that kind 2 shows the new screen and that each action reaches its handler.